The response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters at the top level of `com.apollographql.apollo3.api`. Every adapter, including `ChangeProfilePhotoMutation_ResponseAdapter`, should reference them directly so the module compiles cleanly against that API.

Right now `ChangeProfilePhotoMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. In Apollo 3 these scalar adapters are top-level values, so the qualified form through `Adapters` is the obsolete spelling. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` and call it directly. The alternative of keeping a local alias or wrapper object named `Adapters` would only hide the mismatch. Behaviour should stay the same: the adapter is still the non-null Boolean adapter, and `fromJson` still reads index 0 of `RESPONSE_NAMES`.

The same rewrite applies to the other mutation and fragment adapters. Some of them also use `StringAdapter` or `IntAdapter`, and those need their own imports or fully qualified names. A few adapters use fully qualified paths, so `com.apollographql.apollo3.api.Adapters.X` there becomes `com.apollographql.apollo3.api.X`. A compile of the module proves the references resolve. A round-trip test through `toJson` and `fromJson` for a `changeProfilePhoto` value should pin down that the behaviour is unchanged.